When the LLM circuit breaker's open period ends, every caller that arrives at that moment gets through, not just one probe. Under concurrent load a still-failing provider is hit by a burst of requests the instant the cooldown expires. The breaker should admit exactly one trial call after the cooldown and reject everyone else until that call succeeds and closes the circuit. That keeps a recovering backend from being swamped and makes breaker behaviour predictable.

In the OPEN branch of the admission check in `LlmCallResilience`, elapsed time is read outside the lock. Inside the synchronized block, the thread that still sees `State.OPEN` moves the breaker to HALF_OPEN, clears `halfOpenProbeInFlight`, and logs. The `return true` sits after that if-block, though. So every thread that read an expired elapsed value is admitted, whether or not it did the switch. Also, because the switcher leaves `halfOpenProbeInFlight` false, nothing records that a probe is already running. A later caller reaching the HALF_OPEN branch could probably be let through as a second probe, but that branch still needs a look.

My fix is to make the switching thread the probe. It sets `halfOpenProbeInFlight` to true and returns true from inside the if. Any other thread that reaches the lock afterwards is admitted only if the state is already CLOSED. I also recheck that `remainingOpenMs()` is zero inside the lock. The elapsed value read outside it can be stale if the breaker reopened with a fresh `openedAtMs` in between. I prefer this to handing the decision to the HALF_OPEN path, because the only thread that knows it did the switch is the one holding the lock at that moment.

The test needs a breaker that opens after one 401 and has a short cooldown. After sleeping past the cooldown, I start a probe on a virtual thread and hold it inside the client with a latch and an unfinished future. While it is held, a concurrent `reason` call must fail with `LlmCallException`. After I release the probe, the client must have been called exactly twice and `isCircuitBreakerOpen()` must be false.